The app's model of a device's BLE answer does not carry the OTA fields a device reports: mtu, retry_index and install. It also lacks the battery levels, ele_quantity and battery_percentage. When a device sends them, Gson drops them, and screens have no way to read them. The bean should keep these values so that firmware updates over BLE and battery display can use what the device actually reports.

Today SendBleDeviceBean extends the SDK bean and adds lock and status fields, such as query_usr_num, mac, the paged data (id, end, add_cnt, enc) and bind_state. Each comes with a getter, and a few also have setters. Nothing covers the OTA handshake values or the battery levels, so any JSON keys with those names are ignored when the answer is parsed into this class. The fix is to add five private String fields named exactly like the wire keys. The names matter because the bean probably maps by field name, with no annotations in sight. Each field also gets a getter.

I keep them as Strings, like every other field here, rather than ints. That way a device that sends "" or an odd format doesn't break parsing. Callers convert the value and handle null when the key is absent. I add no setters, since nothing needs to write these. I also update the class doc to list the new fields.

A test should parse a sample answer containing all five keys and check each getter. It should also parse one without them and check that the getters return null.